The picker bottom sheet gains extra bottom padding every time the same dialog is shown again, so its content drifts upward on each reopen. Also, a caller that turns off "dismiss when touching outside" before showing it has that choice silently undone when the dialog is first created. Reopening should give stable padding (the layout's own plus the system bar), and the caller's outside-touch setting should be respected.

Right now the show-time work reads container.getPaddingBottom() on every show and uses that as the base for the inset listener. The comment assumes it is read before any listener exists, but that only holds the first time. On a second show the container already carries the system bar height from the earlier inset pass, so the base grows and the padding piles up with each reopen. Subtracting the last inset or clearing the listener first would be more fragile. I'd rather keep the layout's original bottom padding in a nullable Integer field, fill it only when it is still null, and reuse it on later shows. The layout's own padding does not change after inflation, so one capture is enough. I'll update the comment to say "first show".

setCanceledOnTouchOutside(true) sits in onCreate, which runs on the first show. Any false set by a caller between construction and the first show gets overwritten there. Moving the call into the constructor keeps the default and lets later calls win. onCreate then only calls super, which is harmless. Tests should check that show, dismiss, show again leaves the same bottom padding as the first show. They should also check that a false set before show still holds.